When a stored geography filter value is restored from JSON, a root entry with no parent comes back with an empty-string parent id. It then reports that it has a parent. Restored roots should keep no parent, matching values built from database rows where ParentId is NULL.

In parseModel the parent id is read with optString("ParentId"). A null value put into a JSONObject removes the key, and optString returns "" for a missing key. A root that was saved with a null parent therefore comes back with mParentId set to "". hasParent only checks null != mParentId, so the restored root claims a parent. A value built from a row whose ParentId is SQL NULL correctly reports none.

I'll guard the read with isNull("ParentId"). It is true for both a missing key and JSONObject.NULL, so either case yields null, and a real id is still read with optString. I prefer this to making hasParent treat "" as no parent, because keeping null keeps both construction paths consistent. The other parseModel implementations in this adapter and in GeographyFiltersMultiLevelAdapter need the same change, along with their comments. A test should round-trip a root, and a JSON value whose ParentId is explicitly null, and check that hasParent is false. It should also check that a child keeps its parent id.